The Robolectric screen tests repeat the same boilerplate everywhere. Each one builds an activity, sets it up and settles by hand, then casts a PullToRefreshListView to reach its inner ListView. It also casts views to TextView and calls getText().toString() just to read a label. Several test classes keep their own private copies of these helpers, such as text or row. This noise hides what each test checks, and a change to the launch steps has to be copied into many places. I'd like the screen tests, starting with the JindouActivity test, to use one set of helpers in TestSupport, with the same assertions and the duplicate code gone.

Right now the JindouActivity test opens the screen with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). It does the same for the JinDouInfor history screen it reaches from the started intent. It reaches the list by casting the pull_refresh_list view to PullToRefreshListView and calling getRefreshableView(). It reads textView1, tv_xiaohonghua and tv_content through TextView casts. The same pattern shows up in RequestionActivityTest and CourseOperationActivityTest. PlansTest has its own planList, row and text helpers, and CourseOperationActivityTest has a private text helper. The cause is simply that TestSupport has no shared way to open a screen, get a refreshable list or read a label, so each test grew its own.

I'll have TestSupport offer open(type, intent), which builds, sets up and settles. It accepts null for screens launched without extras, like JindouActivity here. It will also offer list(view-holder, id) and text(...), and text has to work on both an Activity and a row View, because this test reads the activity header and an adapter row. Putting settle inside open keeps the order the tests rely on: the server data is loaded before the first assertion. Then this file no longer needs the TextView, PullToRefreshListView and Robolectric imports. The explicit settle after getDataFromServer(false) stays, because that call happens after the screen is open.

The other test classes switch to the shared helpers too, and PlansTest drops its private copies in favour of static imports. That includes a row helper and an at date formatter for its date checks. Since the change is only a refactor, the test's values do not change. There are 23 beans, the WEBXISNG rules URL containing 每天完成点名, 15 history rows, and a first row showing +3 and 点名获得红旗. Every one must still pass, and that proves the helpers behave the same as the inline code.